ObjectiveQuestionFragment is meant to be a fragment page inside ObjectiveQuestionActivity, yet it currently extends ExamBaseActivity. It should extend the project's fragment base so that it works as a page hosted by that activity rather than as an activity in its own right.

Right now ObjectiveQuestionFragment extends ExamBaseActivity. The class comment says the hosting context is always cast to ObjectiveQuestionActivity, so by its own description it lives inside that activity. An activity base class doesn't fit that role. The same mismatch appears in several sibling classes: ObjectiveQuestionMaterialFragment, SingleChoiceFragment, MultipleChoiceFragment, LawEntryFragment, SubjectiveCorrectFragment, HomeFragmentNew, QuestionStatisticsFragment and ObjectiveHistoryNewFragment. All of them should move to ExamBaseFragment together, along with the import.

For this file, I swap the import and the superclass and nothing else. The interfaces CommunityView, AdapterView.OnItemClickListener and NotesView stay as they are, and so do the ButterKnife fields. I still need to check that ExamBaseFragment provides whatever this class currently uses from ExamBaseActivity. That likely includes lifecycle overrides, the context access that gets cast to ObjectiveQuestionActivity, and view binding. Any of those may need adjusting. A test should confirm that ObjectiveQuestionActivity can attach the page and that the cast of its host to ObjectiveQuestionActivity still succeeds.